On the street search screen, typing another letter before the previous search has answered can leave the old keyword's places in the list. A late reply gets appended to the new results. The list should show only places for the current keyword.

In onSuccess, a result with POIs bumps currentPage by one. It then either builds a new PoiListAdapter, when none exists yet, or adds to the existing one. The reply is never checked for which page it carries. When "光华" is still in flight and "光华里" is sent, both replies probably come back as page 0. Whichever arrives second gets appended to the first, so stale places from the shorter keyword stay on screen. The counter also drifts, because two replies advance it twice.

I'll take the page number from the result itself. currentPage becomes getCurrentPageNum() + 1, which keeps the rule that an empty page is re-asked on the next pull-up. A page-0 reply always gets a fresh adapter rather than being appended. This copes with reply order only partly: a late stale page 0 would still replace the newer list. The new-keyword path needs a look to confirm it resets paging. The test should type "光华", then append "里", and check that "光华里小区" shows while "光华路 9 号" does not.